Several things in the supervisor applet's diagram editing are wrong. Deleting an ELM, a text label or a line does not mark the project as needing a save; ELM and text deletions mark the system configuration instead. A save that fails, or a "save as" with an empty name, still clears the unsaved flag, so the work is silently lost. The SDC edit window never shows the time-activation check and front selector. Analog output monitors in the ODC window are missing their comparison and value fields. An ODC loses its command when the page lists commands in a different order. Edits should be tracked honestly and every field should be reachable.

Right now the generic "deleteStuff" handler sets has_changed for every kind of object, as its own comment says, ELM and Testo included. ELMs and texts are saved with the project, not with the system file, so after deleting one the project looks clean and a user can close without saving. The ELM list's delete path has the same fault, and "deleteLine" removes the entry from Lineatable without setting anything. My fix is to set has_changed_project when editType is 2 or 4 (ELM and Testo) and keep has_changed for the other kinds, and to set has_changed_project in the ELM list delete and in deleteLine. The EMM list's confirm dialog is also parented to elmListWin; I will give it emmListWin.

The savers are the other half. The system saver thread and ProjectSaver each make three posts inside separate try blocks, log any failure to stderr, and then clear the flag anyway. The comment in the system saver says this outright. I will keep a local saved boolean, set it to false in each catch, and clear the flag only when it is still true. The scheduler writes its own file, so its flag handling stays as it is. The empty-name "save as" should also leave has_changed_project set. ProjectsTest covers that case; I still need to check where that path clears the flag.

In the load path, any exception is caught and printed, but what was already read stays in the tables and currentProject keeps its value. A file that breaks halfway, such as an ELM section holding "x|", leaves a half-loaded project whose name is in the window title. I will drop what was read, clear currentProject, and leave the title without the broken name.

Two layout bugs are simple omissions. In the SDC window, sdcTimeFront is filled and sdcTimeAct exists, but neither is ever placed in a panel, so they never show. I will put them in a right-aligned row with label 566 ahead of the delay row, and register the item listener on sdcTimeAct. In the ODC monitor builder, mon_analLogic and mon_analValue are created and gc.gridx is set for each, but the add calls to odcMONvsp are missing. I will add both at columns 1 and 2.

The command-order problem still needs a look at how an ODC's commands are resolved when the page supplies CMD-n parameters. It probably relies on a list position rather than the command's identity. I also want to fix a race in the send thread. sendChanged is read twice and only cleared after the posts, so a change flagged while a post is running can be lost. I will read it into a local and clear it first, so a later change goes out on the next tick.

The tests should pin down each of these. Edit an SDC and assert sdcTimeAct and sdcTimeFront are showing. Pick the analog monitor choice (527 under 529) for "001 Boiler North" and find a showing combo whose first item is ">". Stop the session, save the system, and see has_changed stay true. Save the project, then delete an ELM, a Testo or a line and see has_changed_project become true, including through the ELM list. Reopen a page that lists SETOFF before SETON and check that the ODC's commands[0] is still 1.